The request callbacks used for network calls now carry the response type as a type parameter. The replace-driver presenter still builds its coupon-list and idle-driver-list callbacks as raw types and overrides onSuccess with a plain Object. Its alert-tips callback does the same. It should build against the typed callbacks again. Each handler should receive its real response type (coupon bean, nearby-driver response, JSON data), as the other presenters moving to typed callbacks do.

Today fetchRpPayTips passes a HttpJsonDataCallback whose onSuccess takes Object and casts it to HttpJSONData. The coupon-list and idle-driver requests create a raw JsonBeanCallback, override onSuccess(Object, Call, Response), and cast inside to RpDriverCouponBean or NearbyDriverResponse. Now that the callback base is generic, these overrides probably no longer match. That is most clearly so for HttpJsonDataCallback, which likely fixes its type to HttpJSONData, so an Object override would not override anything. The raw JsonBeanCallback ones might still compile through erasure. But they drop the type information, which the callback probably needs to know what to deserialize into.

So I give each anonymous JsonBeanCallback an explicit type argument, RpDriverCouponBean and NearbyDriverResponse. I change all three onSuccess signatures to the concrete type. Leaving them raw and suppressing warnings would only hide the mismatch. I leave the existing casts into parseRpPayTips, handleCouponResponse and handleNearbyResponse alone. They are now redundant but harmless, and keeping them keeps the edit small and matches the other presenters. Any onError or onAfter overrides in these blocks that still take Object need the same treatment; I still have to check them. A test should show that the coupon list and nearby-driver responses arrive as populated beans and that the pay tips still parse.